The remote home wrapper for the CVELogin CMP bean casts its bean reference to com.ibm.ejs.container.EJSHome again before every delegated call in getEJBMetaData, getHomeHandle and both remove overloads. The reference is already typed as the concrete home bean, so the extra casts add noise. The wrapper should read cleanly and behave exactly as it does now.

Each wrapper method gets its target from container.preInvoke and casts it to EJSCMPCVELoginHomeBean. It then casts that same variable to com.ibm.ejs.container.EJSHome before calling getEJBMetaData, getHomeHandle, remove(primaryKey) or remove(handle). That second cast only matters if the home bean type does not expose those methods. The code already treats EJSCMPCVELoginHomeBean as an EJSHome, so it is probably a subclass and the methods come through inheritance. I still need to confirm that by checking the class declaration. I want to call the methods straight on beanRef and drop the extra cast. I am not reworking the preInvoke cast, because the wrapper depends on the concrete type there.

One edge case is overload resolution for remove. As long as the home bean does not add its own remove overloads with compatible parameter types, the same methods still get picked. The try/catch wrappers around each call stay as they are. The persister's refresh gets a matching cleanup that passes bean.primaryKey directly, with no redundant String copies. A test needs to check that metadata, home handle and both remove paths still reach the home bean and return or propagate the same results and exceptions.